The letter canvas screen leaks native media players. Each tap on a toolbar button (clear, brush, brush size, eraser, colour) and each animal button (dog, cat, cow) creates a new MediaPlayer and drops the old one without freeing it. The asset file descriptor opened for the letter's sound is never closed, and nothing is freed when the screen is destroyed. On a screen children tap over and over, this can exhaust audio resources and make sounds stop working. After leaving the screen, every player it created should be released, and none should be left behind along the way.

Today the activity holds several MediaPlayer fields: `player` for the letter's own sound, `mp` for the animal buttons, and `mp2` for the toolbar click sound. `mp1` is also released at teardown, so it probably holds a player too, though I still need to check where it is set. The toolbar handlers (`clear_canvas`, the brush handler, brush size, eraser, colour select) each assign `mp2 = MediaPlayer.create(...)` and call `start()`. The previous instance is simply overwritten. The animal handlers do a little better: if `mp.isPlaying()` they call `reset()`, but then they also overwrite `mp` without releasing it. A reset player still holds its native resources. Only `release()` frees them. The letter sound path prepares `player` from an AssetFileDescriptor `afd` and never closes it.

So the cause is plain: `release()` is never called anywhere, and the descriptor is never closed. The players stay alive until the garbage collector finalizes them, if it ever does. Android limits how many players can exist at once, so repeated taps slowly run out of them.

The fix that fits the existing code is to release the old player just before each reassignment. I would add `mp.release()` right before each `MediaPlayer.create` in the dog, cat and cow handlers. I would add `mp2.release()` before each toolbar recreate. I would keep the existing `isPlaying()`/`reset()` check as it is and extend the comment to mention the release. I could reuse one player per sound with `reset()` and `setDataSource`, but that would be a bigger rewrite of every handler. Release-then-create keeps each handler's shape. Calling `release()` on an already released player is allowed, so calling it before reassigning does no harm.

I also close `afd` once the player is prepared, inside the existing try. The player keeps its own reference to the data, so closing the descriptor afterwards is fine. Then I add an `onDestroy` that calls `super.onDestroy()` and releases `player`, `mp`, `mp1` and `mp2`.

Edge cases: these new calls assume all four fields are non-null by the time a handler or `onDestroy` runs. I need to check that `mp`, `mp2`, `mp1` and `player` are created during setup, probably in `onCreate`. If any is only assigned conditionally, the unconditional release would throw, and that field needs a null guard. `MediaPlayer.create` can return null if the resource fails to load, which would make the next release throw. I'll confirm the raw resources all exist. Also, `afd.close()` sits inside the try after the player block, so if `setDataSource` or `prepare` throws, the descriptor still leaks on that path. That is acceptable for now but worth noting.

For tests, Robolectric's ShadowMediaPlayer create listener already collects every player made. A helper can count the players not in the END state. In the eraser/brush/clear test and in the animal-sound test, I will drive the controller through pause, stop and destroy, then assert that the unreleased count is zero. That pins down both the per-tap release and the teardown release. The existing checks that each animal sound plays after the animation stay in place, so the release doesn't cut playback short.